IndicatorView misbehaves depending on which constructor builds it. With the three-argument (context, attrs, defStyle) constructor, the indicator paints are never created or colored, so drawing fails or shows nothing. The attribute-reading constructor also never releases its styled attributes. Every constructor should yield a working, properly colored indicator.

In the constructor that reads styled attributes, I take mMaxScale, mMinScale and mCurrentScale from the TypedArray, then call setScale and setCurrentScal, but `array` is never recycled. Once the three ints are read I no longer need it, so I recycle it straight after the last getInt and before the setters run. The (context, attrs, defStyle) constructor only calls super and stores mContext. It leaves mLowIndicatorPaint and mHeightIndicatorPaint null, so any drawing code that uses them probably throws or draws nothing.

I'll create both paints in that constructor and give them the same colors the view uses elsewhere: R.color.sgcp_indicator_blue for the low paint and sgcp_indicator_blue_hide for the high one. Routing every constructor through one shared init method would be cleaner, but I'm keeping the fix small. I still need to check that the other constructors set up the paints identically. A test should inflate or construct the view with the defStyle constructor, then confirm both paints are non-null with the expected colors and that onDraw runs without a crash.